In the results screen, a multi-answer question is scored correct when all its right answers are marked, even if a wrong answer is also marked. A wrong selection should make the question wrong, wherever it sits in the list. Otherwise scores are inflated.

Right now the scoring loop in ResultsActivity walks the answers, counts the ones that are both true and selected, and awards a point and a CORRECT tile as soon as that count equals correctCount (from getNumberOfAnswersToMark, when set). Selected wrong answers never enter that comparison. So with two right answers marked plus a wrong one, the question still scores. It doesn't matter whether the wrong one comes before or after the right ones in the list.

I'll make a separate pass over the answers first to find whether any wrong answer is selected. Then I'll require that to be false before scoring. Checking inside the same loop would miss a wrong answer that comes after the right ones are counted. I still need to check that this case falls through to the wrong-answer tile path. The test should mark the first two (right) answers and the last (wrong) one on a question needing two. It should expect a score of 00/03 and a wrong_answer tile for question 1.